The Robolectric test classes leave their activities open when each test finishes. Screens started in one test can linger into later tests and interfere with them. Every screen-driving test class, including the video-sound test, should end each test with nothing left open, so the tests stay independent.

VideoSoundTest opens VideoSound_A from a feed row and then follows through to the video made with that sound, probably WatchVideos_F. Nothing closes these activities when the test ends. Many sibling test classes reset TestServer and prefs in a @Before method, but none of them tears down the activities afterwards. Whatever a test opened can stay alive, keep its callbacks running and make later tests depend on the order they run in.

The shared Steps helper in the notification package already drives these screens, and it is where I am adding closeActivities. I will then give each affected class an @After tearDown that calls Steps.closeActivities() and declares throws Exception. I prefer this to closing activities by hand inside each test, because a failing test would skip that cleanup. This class currently has no @Before, so it needs new imports for both After and Steps. The same change goes into EditProfileTest, PostingTest, WatchVideosTest and the other screen-driving test classes. The existing test assertions stay as they are. The check is that the suite passes in any order.